The generated value classes in the coupon package, starting with PaymentOrder, lean on small in-house helpers (app.imageload.Preconditions and hash.HashCombiner) just to null-check constructor arguments and to fold string fields into hashCode. The goal is for these classes to rely only on the standard library for this. Construction, equality and hashing must behave the same, so callers and hashed collections see no difference.

Today the PaymentOrder constructor calls Preconditions.requireNonNull on paymentMethodType, payload, orderId and recurringPayment, each with the field name as its message. hashCode starts with HashCombiner.combineString(paymentMethodType, 172192, 5381) and threads h through payload and orderId as (h << 5, h). recurringPayment.hashCode() is already added inline. I plan to use Objects.requireNonNull with the same name strings. I'll write each string step as the field's hashCode() plus the two arguments, giving paymentMethodType.hashCode() + 172192 + 5381 and then x.hashCode() + (h << 5) + h. That keeps the 172192 and 5381 seeds and the shift-by-5 pattern. It assumes combineString simply adds the string's hash to its two extra arguments. That is probably true, but I need to check the helper before I rely on it, because otherwise stored or compared hash values would shift.

Both Preconditions and HashCombiner then become unused here, so both imports go and java.util.Objects comes in. I also need to confirm that Preconditions.requireNonNull throws NullPointerException carrying the name, as the standard call does. The same swap applies across the sibling Immutables classes. PaymentHistoryOrder is different: it still calls HashCombiner.combineObject for the nullable paidAmount, so its HashCombiner reference has to stay. A test should construct PaymentOrder with each required argument null and expect a NullPointerException naming that field. It should also check that hashCode equals the hand-computed formula for fixed inputs, and that equal instances hash equally.